Several things in the dynamic form utilities misbehave. A row added to a table widget is registered under a key that does not match the grid row it actually occupies, so reading or removing table rows later can pick up the wrong data. Double fields with a precision get reformatted even when validation has just failed. The key-up validation does not recognise our custom date box, so dates are checked as plain text. Values of hidden fields are not collected when the form is read. All of these should behave correctly.

When a table row is added, the row's widgets are stored in tableRowsInfo under k, but the grid position comes from flexGrid.getRowCount(). The nearby comment says the new row's grid index is k+1, so the stored key and the grid row drift apart. Anything that later looks up tableRowsInfo by grid row would then find the wrong entry, or none. I'll store the entry under rowCount, taken just before the row is built, so the key equals the row index the new cells will land in. Whatever reads or removes these entries by key probably needs a look to confirm it uses the grid row index. A test should add several rows and check that each key maps to the widgets in that grid row.

In the blur handler, the Double-precision reformatting runs even when error is set. That rewrites text the user still has to correct. Guarding it with error == null keeps invalid input untouched. The onKeyUp handler tests for DateBox and casts to it. The date fields here are MyServiceDateBox, so I'll test and cast to that type and read its getTextBox() value with dateFormat. Otherwise a MyServiceDateBox could land in the TextBoxBase branch, probably breaking the cast or the date check. I'll confirm MyServiceDateBox exposes getTextBox().

When collecting values, a Hidden widget falls through to the later branches and yields nothing useful. I'll add a branch that reads Hidden.getValue(), before the table check. Tests should cover a hidden field's value appearing in the result and invalid doubles keeping their raw text.